In the test performance screen, tapping the edit menu item before the batch test statistics have loaded can try to open the editor with nothing to edit. Until the data arrives, edit should do nothing, and a regression test should cover this so it stays fixed.

The activity loads batch test stats from a server, and the existing tests check the pie chart once the data is in, for example centre text "77%" and values 77 and 23. The edit option (R.id.option_edit) is probably usable before that load finishes. If its handler reads the stats without checking, it can either crash on missing data or start the edit activity with empty input. Only the test file changes, so the behaviour itself needs a look elsewhere. Either the handler already guards against missing data, or that guard is added on its own.

To reproduce the "not yet arrived" state for sure, I close support.server before opening the activity for 802 and "phy11", so the request never finishes. Then I click the edit menu item through the Robolectric shadow. The test asserts that nextStartedActivity is null, which means nothing was launched and nothing crashed. That needs an import of assertNull.